Tapping "register" on the sign-in screen and tapping the other button (sign in by SMS code) open the message-code screen with their modes swapped. The flag should mean 0 for SMS sign-in, 1 for register and 2 for reset password, with matching submit labels.

Today SignInActivity.onClick puts flag 0 into the intent for the register button and flag 1 for the other button. MessageCodeHandler restores the submit label on every message from activity.flag: 0 gives sure_register and 1 gives sure_certify. Case 2 is the reset-password label, and any other flag leaves the label alone. So the label and the entry points agree with each other, but not with the intended numbering of 0 for SMS sign-in, 1 for register and 2 for reset. Whatever else in MessageCodeActivity branches on flag, probably the request it sends, likely assumes that numbering. I still need to check that, because keeping it consistent is the point of this work.

I could keep the current numbers and bend the activity's logic instead. But the handler and the two intent extras are the only places that encode the old order, so I will swap the values in both and update their comments. After the swap, flag 0 shows sure_certify and flag 1 shows sure_register. Case 2 and the fall-through for unknown flags stay as they are. SignInActivity also needs its ServerAddresses import moved to the net package. A test should launch from each button and check two things: the flag in the intent (1 for register, 0 for the other button), and the label the handler restores after a message for that flag.